Every screen hardcodes its own endpoint addresses, and the hosts disagree: some are HTTPS, some HTTP, on different domains. The customer history screen's logout and history calls may therefore hit a different backend than other screens do. All screens should use one shared, consistent set of endpoints.

Right now the customer history fragment builds two literal URL strings. One is the logout call, built with a usertype param and passed to setLOGOUT_API. The other is the history fetch, built with userId and deviceToken and passed to setGET_USER_HISTORYAPI. The driver history fragment, the home activity, the bid detail screen and others each carry their own copies of these paths, and the hosts and schemes don't match. Changing the backend means hunting through every file, and a screen can quietly talk to the wrong server. I'll point both calls at shared constants, WebServiceURL.LOGOUT and WebServiceURL.GET_USER_HISTORY, and do the same in the other screens.

The params maps and setter calls stay as they are; only the URL source changes. The existing comment says AQuery sends params as a POST body, so the trailing "?" carries no query. That probably still holds if the constants keep that form, but I should check the constants. A test should confirm logout and history requests go to the shared endpoints with unchanged params.